If I schedule a fake call for one caller and then, before it rings, schedule a call for a different caller, the call that rings should be the newest one. It should show that caller's name and play that caller's video, not the earlier caller's.

When the call time is picked on the caller screen, an alarm is set that carries the caller's name, number, picture, video path and position as extras. A second schedule made before the first rings probably asks for a pending intent that matches the first one, and the system then hands back the existing intent with its old extras. That is why the earlier caller still rings. The fix belongs where the pending intent is built. I want the newer request to replace the extras rather than keep them. Cancelling the earlier alarm by hand is not enough, because the matching intent would still carry the old extras. Giving each caller its own request code is also wrong, because I want only one pending call, not two.

The test schedules a 10-second call first. It then builds the screen again for Ann with her own video path and position 0, and schedules a 30-second call. It reads the saved intent from the alarm's operation. It should pin down that the name is "Ann" and that the videoPath is hers, since the video is what a stale intent would get wrong.